The Retrofit interface IDdaAPI and the loaders that call it use misleading names. The map parameters are called username, slug or user whatever they carry. Every loader's entry point is named as if it called the login API, and its map builder is named as if it set a student status. The maps are described as headers when they are request parameters. Readers are misled. The names should describe what each piece actually does, with no change in behaviour.

In IDdaAPI, every method except getLocality and getScheme takes a single raw Map annotated with @FieldMap or @QueryMap. The parameter names are username, slug and user, and they follow no pattern. getCategory's map holds a SchemeID, not a slug. saveUserInfo's map holds many fields, not a user. In the loaders such as CategoryAPIDataLoader, SubPerameterAPIDataLoader, SavePerameterAPIDataLoader, UserDataAPIDataLoader and UserInfoSaveAPIDataLoader, loadInBackground delegates to a private callToLoginAPI. The map comes from a public setStudentStatus, whose local variable is named headers in CategoryAPIDataLoader, SubPerameterAPIDataLoader and SavePerameterAPIDataLoader even though Retrofit sends it as query or form fields. The names look copied from a login loader and do not fit.

I rename the interface parameters to params. Retrofit ignores Java parameter names, so the requests stay identical. The loaders get callAPI and getParams, with the local headers maps named params, and comments that say "headers" now say "params". The map keys such as SchemeID, categoryid and jsonResult, the map values and the exception handling stay untouched. setStudentStatus is public, so I still need to search for other callers before renaming it. Loaders outside this set probably need the same renames. No behaviour changes, so compiling is the main check. A test could assert that getParams returns the same keys and values that setStudentStatus returned.